The help and about screens name their top title strip `menuButton`, and the help screen names its scrolling text area `inputBox`. Neither is a button or an input, so readers get misled. They should be renamed to describe what they are, with the localized title still set correctly.

In `HelpForm` and `AboutForm`, `menuButton` is a bordered, non-scrollable `ScrollText` added as the type 2 top bar. It gets the focus colour as background, and Main fills it with the translated label at index 7, so it is really a title. In `HelpForm`, `inputBox` is the scrollable italic text that holds the converted help text. `AboutForm` already calls the same kind of area `contentBox`. I'll rename the title field to `titleLabel` in both forms and `inputBox` to `contentBox` in `HelpForm`. That matches the existing about-screen naming and is better than inventing a third set of names.

This is a pure rename, so layout order, colours and scroll handling stay as they are. Every caller has to follow. In Main, the language-refresh code sets `helpForm.menuButton` and `aboutForm.menuButton`, and both need to move to `titleLabel`. The menu test reads `helpForm.inputBox` and must switch to `contentBox`. Its checks still hold: the help text starts with the expected heading, and the pound key leaves `scrollOffset` at 5. Other references probably exist elsewhere and still need a search.